Several screens cast the result of every findViewById call to a view type, and the IDE flags these casts as redundant, which clutters the code. The casts should go, and every screen, toolbar, ad banner and history row must behave exactly as before.

HomeActivity passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast, which is the only reason it imports android.support.v7.widget.Toolbar. The fragments do the same with AdView, and the HistoryAdapter view holder does it with ImageView, TextView and LinearLayout. Once the project compiles against a platform where findViewById on both Activity and View is generic, the target type is inferred from the assignment or parameter, so each cast only repeats what the compiler already knows. That is probably the case here, but compileSdkVersion still needs a look, because below 26 dropping the casts breaks the build.

I'd rather remove the casts than suppress the warning, since suppressing only hides noise. In HomeActivity, the Toolbar type is inferred from setSupportActionBar's parameter, which leaves the import unused, so it goes too. Runtime behaviour stays the same: a layout id pointing at the wrong view type still fails with a ClassCastException at the same spot. A compile plus a quick pass over the home toolbar, the ad banners and the history list is enough to confirm it.